The sliding fragment header view's constructor obtains styled attributes for the ITitleBar styleable and never releases them. Each header created leaks a pooled TypedArray, and lint flags it. The attributes should be released properly once construction is done, with the view otherwise behaving the same.

In the SlidingFragmentHeadTextView constructor that takes a Context and an AttributeSet, the code calls context.obtainStyledAttributes(attrs, R.styleable.ITitleBar) and throws away the returned TypedArray. That array comes from a shared pool. Since it is never recycled, every inflation of this header leaves one array unreturned. Lint reports this as a missing recycle call.

The fix is to keep the result in a local TypedArray and call recycle() on it. The constructor reads no attribute values from the array today. Deleting the call outright would also work, but I'd rather keep the obtain/recycle pairing so that reading ITitleBar attributes later is just a matter of adding the lookups between the two calls. Recycling right away is fine because nothing else holds a reference to the array. The only other edit is the TypedArray import. There is no visible behaviour to test. A lint pass with no recycle warning for this class is the real check, plus confirming the header still inflates slidingfragment_head normally.